The model classes compare their fields through an unclear helper, `club.lc.f.b`, and some also check arguments with `club.lc.f.g`. That makes equality code hard to read and review. In NoticeModuleData, `equals` should compare id, title, description, link, type, startDate, endDate, text and totalCount through the standard Kotlin runtime helper for null-tolerant equality. The same applies to the other models. Behaviour should not change.

Today `NoticeModuleData.equals` checks for the same type, casts `other`, and then returns false as soon as any of nine field pairs fails `club.lc.f.b`. The call sites read like a two-argument equality check that tolerates nulls. The sibling models use the same helper the same way. `PollsModel`, `TimeSlots`, `AnnouncementModel`, `ServiceRequestFilter` and `QuotaList` all call `f.b` in their `equals`, and `PollsModel` also uses `f.g(value, "name")` for not-null parameter checks. The helper's name says nothing, so anyone reading `equals` has to go and look it up. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with these exact semantics. Swapping them in makes each comparison self-explaining without hand-writing null handling. I could inline `java.util.Objects.equals`, but staying with the Intrinsics names keeps the models consistent with the rest of the Kotlin-interop code. I still need to confirm that `f.b` really is null-safe `a == null ? b == null : a.equals(b)` and not something stricter.

In this file I use the fully qualified name, matching how the file already referenced `club.lc.f`, so no import change is needed here. The field order and early-return structure stay the same, including `totalCount` last and the final `return true`. The matching `hashCode` probably needs no change. A test should check that equality holds when both sides have null fields and when fields are equal but distinct instances. It should also check that equality fails when only one side is null or when any single field differs. Any other files still importing `club.lc.f` need a look as well.